The public ad-mediation entry points are hard to use correctly because their parameters have meaningless names such as str and jSONObject. A caller reading setUserId or setCustomData cannot tell that the string is really an ad unit ID. Nor is it clear that loadBannerAd expects a list of formats, or what the scene methods' string stands for. I want every parameter in this class named for what it carries, so the signatures document themselves. Behaviour, method names and the public API must stay exactly as they are, because existing callers depend on them.

Right now the scene-based show methods in AdMediationContext all take a first parameter called str. That group is showInterstitialByScene, showInterstitialScene, showInterstitialSceneAlt, showAllInterstitial and the four showRewarded variants. Each one stores the callback, checks config, sometimes sends a funnel event through mark, and forwards str unchanged to a platform call. Those calls are loadInterstitial, loadBannerAd, loadNative, loadFullScreen, loadDrawVideo, loadSplash, showRewardVideo and loadRewardVideo. The Javadoc on showInterstitialByScene already calls the value a scene string. I'm using "placement" for all eight because in every case it names where the ad is shown. I'd rather the scene methods share one name than use scene in some and placement in others.

The less obvious cases are the ones where the method name hides what the string is. setUserId passes its argument to AdmobAdapter.setInterstitialUnitId or KatAdALMaxAdapter.setInterstitialAdUnitId, and setCustomData goes to the reward-unit setters. So both parameters are really ad unit IDs, and I'm naming them adUnitId. loadBannerAd(Activity, String) passes its string to setDisableRetryFormats, so it becomes formats. loadNativeAd passes its string to disableSequentialCache. I'm calling that adUnitIds, but I should confirm that the MAX adapter reads it as a list of ad unit IDs. logAdEvent's jSONObject becomes jsonObject, and mark's str becomes eventName, since it goes straight into FunnelTracker's event call.

I'm keeping the method names even though setUserId, setCustomData, loadBannerAd and loadNativeAd clearly say something different from what they do. They are public, and renaming them would break every caller and anything that reaches them by name. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers. That makes it the one fix I can make without coordinating with anyone. Where the gap between name and behaviour is large, the parameter name now at least tells the reader what the value really is.

Behaviour cannot change. Every body keeps the same config == null early returns. The same mark event strings fire in the same order, including the duplicated rv_show_scene_id names the comments point out. showInterstitialScene and showInterstitialSceneAlt still send no funnel events. logAdEvent still drops events unless platformType is "max". The one real risk is shadowing, so I need to check that the class has no field or local called placement, adUnitId, formats, adUnitIds, jsonObject or eventName. Otherwise a bare reference could quietly pick up a different value. Known fields such as config, platformType, interstitialShowListener and rewardedShowListener don't clash.

The same cleanup is happening in the adapter classes alongside this. AdmobAdapter's int and boolean setters get names like visibility, space and refreshSeconds. Its showRewardVideo override takes posId. KatAdALMaxAdapter gets visibility, entry, params and medianEcpm. Java doesn't require an override's parameter names to match the AdPlatform interface, so posId there and placement here don't conflict. I'll still look at the interface declarations in case aligning those names is worth a follow-up.

No new tests are strictly needed, since nothing observable changes. Still, a small test would guard against this kind of edit accidentally swapping arguments. It would stub the platform and check that each show method passes its placement string through unchanged to the matching platform call. It would also check that setUserId and setCustomData reach the interstitial and reward unit setters for both "admob" and "max". Finally, it would confirm that mark sends the exact event name it is given whenever FunnelTracker is enabled.